Parsing a URL that carries a fragment gives wrong query parameters: text after '#' leaks into the last value, or into the query when there is no '?'. Valueless keys are also handled unreliably. Fragments should be ignored, and every non-empty bare key kept.

Right now extractQuery trims the URL and splits it on '?', keeping only the text between the first and second '?'. Nothing removes a fragment, so "a?x=1#top" yields "x=1#top". A '?' inside the fragment, as in "a#b?c=1", even turns fragment text into a query. The fix is to cut everything from the first '#' before splitting. A fragment is never part of the query, so stripping it first is correct. Doing it afterward on the query string would miss the case where '?' sits only inside the fragment.

Separately, the parameter loop tests a bare key with keyValue[0] != "". That compares references, not content. A split-produced empty string is probably a different object, so empty keys from input like "x=1&&y=2" can slip into paramsMap. Switching to isEmpty() compares content. Tests should cover a fragment after the query, '?' only inside the fragment, no fragment at all, and doubled '&'.